The work-list "type" values that tell the brief fragment and work detail screen which list to load (newest, followed, search, author-related, material-related, single work) are bare integers scattered across activities. They are easy to mistype and hard to read. Every screen should refer to the same named values so the sources stay consistent.

Right now MainActivity puts a literal 1 into the "type" bundle argument for the newest fragment and 2 for the interest fragment. Only the Chinese comments say what they mean. Other screens do the same with 3, 4, 6 and 7, and WorkDetailActivity compares against those literals to decide whether a keyword, user id or material id is needed. If a number drifts between a sender and a receiver, the wrong list gets paged with no warning. I want WorkLayout to own the meaning of these codes, since it consumes the type through setType. So it should expose named constants, and every caller should use them.

In this file I only need the import of WorkLayout and the two bundle values. The numeric values must not change, because the bundle and intent extras still carry plain ints. SearchResultActivity, WorkDetailActivity, AuthorDetailActivity and WorkLayout itself need the same replacement. The default of getIntExtra should become the newest constant. A quick check that each constant keeps its old number is enough to pin behaviour.